Uploaded files currently come back as addresses on made-up outside hosts that differ from test to test, so nothing can fetch them. Instead, uploads should resolve to addresses served by the local test server. Then tests can check the returned link against the stored object and confirm that screens actually load and show the uploaded picture.

In AnswerQuestionTest, the recorded answer's src is checked against a hard-coded outside prefix, and the prefix is stripped by its literal length to find the stored object. The other upload tests each assume a different made-up host. The user-center test even has to pause Glide so the avatar load doesn't leave the test. The cause is that the harness's object store is probably configured with a public base address that isn't reachable. I will point that base at the harness server and expose server() so tests build expectations from server().url().

For the voice answer, I will assert that src starts with server().url() plus "/bgiapp/newmp3/". The store key is then everything after the URL and one slash, hence the length + 1. Deriving the key this way, instead of scanning store().objects, keeps the check tied to the address the app produced. The image tests can go further with a waitForImage helper that confirms the picture really renders. I still need to check that the harness server serves stored objects under those keys.